The mapping merger no longer compiles against the current project model. Several things it relies on now have different names or types. The guard keys come back as a different element type. A node's dependency links are exposed under a new accessor. The per-kind scope collection on a session is now reached and queried through renamed methods. A node's tag check has also been renamed. The merger needs to build again against the current session and project-node API. Merging must behave exactly as before: the same classes, fields, methods, scopes, links and field info get merged.

The merger opens almost every pass the same way: mergeAll, mergeClasses, mergeFields, mergeMethods, mergeScopes, mergeLinks and the others each store the result of Session.getGuardKeys() in a local array. That local is declared as GuardKey[], but the method now returns Messages2[]. So every one of these declarations fails to compile, even though the value is used the same way as before. In the lines I am touching, guard is only ever compared to null to pick a branch. I only need to change the declared element type in each method. I leave the null tests and the control flow around them as they are.

The second break is in mergeFieldInfo. It walks the chain of dependency links from each target node and reads current.getLinks(). The project node now exposes that map as getOutgoingLinks(), and another caller in a graph panel is switching to the same name, so I follow it. The code only checks the map for null, checks whether it is empty while guard is null, and iterates it. Those checks stay the same. One thing still needs a look: "outgoing" names a direction, so I want to confirm that the new accessor returns the same map the old one did, and not just one direction of a two-way map. If it returns only one direction, field info would quietly lose links.

The third area is mergeScopes. Today it reaches the scope collection for a Kind through getSettingsFor(kind), lists the scopes with getAll(), looks one up by name with find(), and adds one with add(). On both origin and target this is now getMonitor(kind), with getEntities(), findEntity() and addEntity(). The per-node loop later in that method also calls node.hasTagNode(scope), which is now hasTag(scope). These are one-for-one swaps. The code then merges the scope's details through mergeLinks, copies its indexes across, and adds the scope back to the origin collection, and none of that changes.

I could instead put the old names back into Session and ProjectNode as thin delegating methods. That would leave this class untouched. I would rather not keep two names for the same thing in the model, and the other callers are being moved to the new names anyway: the graph panel, the collapsible that now reads its session from owner.owner, and the reports that read getLocale() rather than getLimits(). Keeping shims only for this class would let the old vocabulary hang around. I also keep the explicit raw Iterator loops and the casts to Scope. Rewriting them is outside this change.

There are edge cases I am not changing. In mergeScopes, the result of the lookup is used directly as localScopeRef, and I have not checked what happens when nothing matches. I should check that findEntity treats a missing name the same way find did, whether that is returning null or throwing. The same holds for getEntities: it should be iterable in the same order as getAll, because the pending flag and the last "current" value depend on the order of iteration.

For tests, I would merge two small sessions that share some scope names and differ on others. Then I would assert that the origin ends up with the union of scope indexes and details, that a node's tag membership decides whether it is carried over, and that field info still follows a multi-step dependency chain to the end. A session whose nodes have an empty links map should end that walk cleanly. Any existing merger tests should pass unchanged once the class compiles.